In the event list fragment, each LiveData observer is its own lambda or method reference: show list, search list, navigator and more-menu. The same pattern repeats in the note list, event details, backup/restore and location sheet fragments. Every call site adds its own small callback class. These callbacks should instead go through a small set of shared observer types that the fragments reuse. Each emission must still reach the same handler as today. The screens must behave exactly as before.

Right now `observeShowList`, `observerNavigator`, `observeShowSearchList` and `observeShowMoreMenu` pass `this::onShowListChanged`, `this::onNavigatorChanged`, `this::onSearchListChanged` and `this::showMoreItem` straight to `observe(this, …)`. Each one is a separate callback. The other fragments do the same, some with lambdas such as `fragment -> changeFragment(fragment, true)`. I want these to use shared holders in `app.adapter` and `observers`, each built with the fragment and an integer. The holder probably uses that integer to pick which fragment callback to run.

The holders live in other packages and the handlers are private, so the fragment needs public static entry points that take the fragment instance and the value and then call the private method. For this class those are the forwarders for show list, search list, navigator and more menu. They keep the private handlers where they are and only add a thin bridge. Making the handlers themselves public would leak more of the fragment's surface. The parameters use raw `Map` and `ArrayList`, which matches what the handlers accept, but I still need to check that the holders cast the LiveData value to those types. The lifecycle owner stays `this`, so observation scoping does not change. A null emission has to pass through unchanged, because the handlers may already expect that.

The risky part is the integers. `MainScreenObserver(this, 3)` has to reach `forwardShowList`, `ObserverDispatcher(this, 2)` the navigator, `ScreenDataObserver(this, 4)` the search list, and `WizardScreenObserver(this, 3)` the more menu. The same holder types serve other fragments with different ids, so I need to check each holder's dispatch table. A test should post a value to each LiveData and confirm the matching handler runs once with that value.